Response handlers in MyBankActivity and other screens match API replies against bare numeric request codes such as 100032 and 100086. These numbers are opaque and drift easily from the requests that produce them. The handlers should match on the named request identifiers, so each branch clearly shows which call it answers.

Right now MyBankActivity.onCompleteData switches on requestCode using the literals 100032 for the bank-list reply and 100086 for the delete reply. The comment under the delete case says the whole list is fetched again after a successful delete. Nothing ties these numbers to the request methods. A reader has to know by heart that 100032 means the bank list. If a code is ever renumbered, the handler silently stops matching and only the default path runs. The fix is to use the named constants in API.whichAPI, here banklist and delBank. Because Java switch cases need compile-time constants, those fields probably have to be static final ints for this to compile. I need to check that.

Keeping a local constant in each activity would still duplicate the numbers, so referencing the shared API definitions is better. The same swap applies across the other activities, fragments and the FrameworkTest assertion. The test should still see the login error reported under API.whichAPI.login. Behaviour should not change as long as each constant keeps its current value.